Several script opcodes in ScriptOpcodes3 push wrong values. The two-argument lookups, both the plain form and the form that adds 32768 to the first argument, return values unrelated to what scripts expect, such as the element at a slot or the count of a matching item. The opcode that takes an id returns a field from the wrong kind of definition instead of the object's cost. The coordinate opcode packs the player's position from the wrong fields. Scripts that rely on these opcodes for inventory checks, pricing and location tests misbehave. Each opcode should push the value it is meant to produce.

All of these handlers follow the same stack pattern. They pop one or two ints from ScriptStack.intStack, call a helper, and push the result back through the scaled intStackSize arithmetic. I am not touching that arithmetic or the constant multipliers, whose meaning is unclear. The stack handling looks consistent across the handlers, so the wrong outputs come from what each handler calls or reads.

The two pair lookups, the plain one and the one that adds 32768 to first, both call SlotLookup.valueAt. The behaviour scripts need is indexing an array-like container by (first, second). That helper is probably ScriptOpcodes2.getArrayElement, which takes the same (int, int, int) shape, so I can swap the callee without touching the popped values. The sibling handlers call FormatException.sumMatching. What they should do is count occurrences of an item, and that is probably FormatException.countItem on the same class. A sum over matching entries and a count of an item differ as soon as stack sizes are involved, which fits the wrong values scripts see. The trailing int arguments are passed through unchanged in every call.

The single-id opcode calls TileOverlays.forId(id, (byte) -86).value. That resolves the id against overlay definitions, when the opcode is meant to return an object's cost. I will resolve it through ObjectDefinition.getDefinition(id) and read cost, keeping the -1935930757 multiplier on the result as it is now. I still need to check that getDefinition returns a usable definition for ids scripts pass here, including out-of-range ones. The old path may have handled those differently, and a null here would throw instead of pushing a value.

The coordinate opcode is the subtle one. It builds x, y and z for Tile2.packCoords. Today x comes from ownerPlayer.tileX, and y and z add tileY and tilePlane to the shared-cache x and y shifted right by 7. Going by the argument order, packCoords expects the plane first, then the base coordinates, each plus the fine position shifted down by 7. So x should be ownerPlayer.plane, y should be baseX plus the shifted sharedCache.x, and z should be baseY plus the shifted sharedCache.y. The fields were shifted by one role. The plane should not have the fine offset added, and the base coordinates should. I keep the existing guard that throws IllegalStateException, along with the per-term multipliers.

I could instead fix the helpers themselves, making valueAt behave like an array read, for example. That would break any other callers that want the current meaning, and the names already say these are different operations. Redirecting these call sites to the helpers that match the intended semantics is the narrower fix. Nothing outside this file needs editing, as long as the target methods and fields exist with these signatures. The compiler will confirm that.

Tests should run each opcode on a prepared stack and check the pushed value and the resulting stack size. For the slot lookup, populate a known container and check the element at a given slot, with and without the 32768 offset. For the count opcode, use a container holding several stacks of the same item and check the count. For the cost opcode, use an object with a known cost. For the coordinate opcode, use a player with distinct plane, baseX and baseY values and a non-zero fine position. That last test shows any swapped field, and it also checks that the shift by 7 is applied only to the two base coordinates.